The "Mine" screen fragment is out of step with the shared code it depends on. The base fragment's view-setup hook and the session manager's cached main-info and language-config members are being renamed across the app, and this fragment still uses the old names, so it will not build. It needs to follow the new names with unchanged behaviour: it still builds its menu, shows payment history when a history URL is cached, and rebuilds the menu when an optional entry changes.

Right now the fragment overrides initViews() from BaseBindingFragment. It reads SessionManager.getInstance().mainInfo in two places: onMainInfoChanged, which compares the cached paymentHistoryUrl against hasPaymentHistory, and buildMenuItems, which decides whether to add the payment-history entry. It also reads getLanguageConfig().enabled three times to set and compare showLanguagePreference. The same renames are being made elsewhere. UserDetailAnchorFragment and UserDetailAnchorFragment2 switch to initView(), and LikeItemView and ReportDialog switch to mainInfoCache. So this file has to match, or the @Override will not compile and the field reads will break.

The fix is a direct rename at every use site, with no change to the logic. I could add a helper on SessionManager to read the payment-history URL, but the other call sites read the field inline, so a plain rename keeps things the same everywhere. The language flag is the one I need to look at before I finish. The language config member I am switching to is isLoading, and that name suggests a different meaning from enabled. The rename is probably happening in the config class as well, but I still need to check there which member stands for whether the language preference is on. It must not be a loading state.

The rest stays the same. The comparison in onMainInfoChanged still uses the cached info and ignores the argument, and before the adapter exists only the language flag is updated. A test should check that the payment-history entry appears only when the cached paymentHistoryUrl is non-empty. It should also check that a change in whether that URL is empty, or in the language flag, triggers a menu rebuild once the adapter exists.